The pictures test class only covers choosing pictures in PicSelectActivity. Viewing a picture large, which the company certification screen offers for its business licence, has no test. Add one: a signed-in user with a company opens the company info screen and taps the licence image. A full-screen browser should open at position "1/1", and a tap on the picture should close it. This guards a path users rely on to check their licence.

The test class currently covers only picking pictures: newest first, no GIFs, a preselected list kept, and the count asked for. Its header says that is its whole job. The other thing the app does with pictures is show one large, through ImagePreviewer. The company certification screen, CompanyInfoActivity, opens it when iv_license is tapped. I extend the header so it names both jobs, and I add a test for the second.

I drive the test the way a user does instead of building the previewer directly. That way the wiring from the licence image to the previewer is covered too. I sign in through Screens.signIn, build CompanyInfoActivity with Robolectric, and wait until tv_info_companyName shows the company name before I click. That wait matters because the licence URL probably only exists once the company info has loaded; clicking earlier could do nothing. The previewer appears as a dialog, so I take it from Screens.dialog(). I check that tv_index reads "1/1", which shows it opened with a single picture at the first position.

To close it, I click the first child of the vp_preview ViewPager, the page the user sees, and assert the dialog no longer shows. Clicking the dialog's root view would not prove that a tap on the picture itself closes it, so I click the page. The new imports are Dialog, ViewPager and CompanyInfoActivity.